The adapter methods in GridAdapter take a bare `i` for the item position, which tells a reader nothing. The parameter should read as what it is, matching Android's own naming. This is part of a wider pass giving meaningful names to parameters and fields across the detail view classes. Behaviour must not change.

GridAdapter extends BaseAdapter. Its getItem, getItemId and getView each take an int called `i`. getItem returns `list.get(i)`, getItemId returns `i`, and getView reuses the passed TextView or builds one, then sets its text from `getItem(i)`. The name hides that this is the adapter position. I'm renaming it to `position`, which is the term BaseAdapter's contract uses, so anyone who knows the Android API reads it straight away.

This is a pure rename of method parameters. Signatures, overrides and return values stay exactly the same, so callers are unaffected. The same cleanup probably belongs in ThumbnailGallery's inner adapter and the item click listeners, so naming stays consistent across the package. I'm leaving `view` and `viewgroup` alone here. No new test is needed. The existing build, plus a check that grid cells still show `String.valueOf` of each list item, is enough to pin down that nothing changed.